The view model that tracks tag labels per collection calls a method named `l` on its live-data holder. That name is unclear and does not match the standard LiveData API. It should update the holder through the normal setter, so the code reads clearly and builds against the lifecycle library.

Right now CollectionTagsViewModel creates collectionTagNames lazily in getTags(), where it starts as an empty HashMap. setTagsForCollection reads the map through getTags().getValue(), puts the collection's labels into it, and hands the same map back. Both writes go through a method called `l`, which is unclear and is not part of the MutableLiveData API. Related view models (notifications, totals, user names) use the same odd `o`/`e`/`l` forms, so they need the same treatment to build cleanly. I am using setValue rather than postValue. These calls probably run on the main thread like before, and setValue keeps the write synchronous, which setTagsForCollection relies on.

The behaviour stays the same. The map is still mutated in place and re-set to notify observers. setTagsForCollection still goes through getTags() first, so the holder exists before collectionTagNames is touched. A test should check that getTags() starts as an empty map and that setting tags for a collection makes them readable through getValue().